The 1v1 and device-test classroom opens but shows no lesson. The student sees a title built from the period number, a star count stuck at zero, and their microphone tiles, with no whiteboard and no video of the teacher or themselves. The screen needs to work as a real classroom. It should enter the class, show the lesson's real name and the stars the student already has out of those the lesson can award, and load the lesson's whiteboard. It should show the student's own video and the teacher's video when the teacher is present, and hide the teacher's video when the teacher leaves.

Today GeneralAttendClassActivity extends BaseActivity and does everything itself in initContent. It reads periodId, teacherId, teacherName and awardStar from the intent and builds the title from the classroom_title string and the period id. It fills the period and teacher-name views, writes the star text as zero out of awardStar, and puts the student's English nickname in place. initLogic is empty. Nothing talks to the server or to a video channel, so the whiteboard web view and the video areas stay blank. The only thing the screen knows about the lesson is what came in the intent.

The same gap exists in the public-lesson classroom and the small-class classroom. Each reads the same four extras and each needs the same work: enter the class, handle a refusal, fetch the class info, load the whiteboard page, join the channel, and leave both when the screen closes. I don't want three copies of the Agora engine setup and the enter/leave calls. So I'm putting that flow in a shared abstract ClassroomActivity on top of BaseActivity. It reads the extras into fields, asks each subclass for a roleType, and reports back through onClassInfo, onJoined, onUserJoined and onUserOffline on the main thread. Each classroom then only arranges its own views.

For this screen the role is ROLE_STUDENT, since the student takes part rather than watching as in the assistant lesson. initContent keeps filling what the intent already gives: the period id, teacher name, student nickname and a zero-out-of-awardStar star text. The period-based title goes away. Once the class info arrives, onClassInfo sets the title to the lesson name and updates the stars with data.getPoint(userId). It then calls loadWhiteboard on the web view and joinChannel with that data. Joining only after the info arrives keeps the channel tied to a class the student actually entered.

onJoined shows the student's own video in the student video frame with uid 0, which is the local user in the engine. onUserJoined and onUserOffline compare the uid with teacherId. They show or hide the teacher's video in the teacher frame, over or instead of the teacher's default image. Anyone else joining this channel is ignored, and a teacher who drops and rejoins is hidden and shown again. Until onClassInfo runs, the title holds whatever the layout gives it, so a slow or failed class-info call leaves a placeholder. That is acceptable because a refusal already closes the screen. The intent extras and the Intent import are no longer read here, and FrameLayout is needed for the video containers.

A test should pin down several things. The title and star text change only after class info arrives, and the stars use the student's own points against awardStar. Only the teacher's uid drives the teacher frame: a join by another uid leaves it untouched, and the teacher's offline event restores the default image. The student's own video appears in the student frame once the channel is joined. It is also worth checking that closing the screen leaves the channel and the class through the base class, which still needs a look together with the other two classrooms.